The piece-rename action no longer compiles. The model classes it refers to for a stored piece and for the saved collection now go by different names: the piece repository already returns the collection under its new type, and the old imports no longer resolve. Renaming a piece must keep working exactly as before: same position in the list, same "File name already exists." guard, settings kept, and the open piece following its new name. Other piece actions that touch the same model types have the same problem and need the same fix.

Right now the rename action imports Project and SavedPieces from the model package. It loads the stored pieces, throws IllegalArgumentException("Error") if the old name is missing, and rebuilds a LinkedHashMap in the original order with the key swapped. It then saves a new SavedPieces built from that map and the settings reloaded from storage. PieceRepository.loadSavedPieces now produces SavedPieces_499_500_501, and the model types are Project_499_500_501 and SavedPieces_499_500_501, so the old imports and declared types no longer line up. Why the names carry those numeric suffixes is unclear to me, but the rest of the code uses them.

The simplest correct fix is to point the imports, the map and entry generics, and the constructor call at the current type names and leave the logic alone. I could wrap or adapt the new types behind the old names, but nothing else in the code works that way. The repository already speaks the new types directly, so an extra layer would only add conversions. DuplicatePieceAction, DeletePieceAction, PremiumPrompts (for the saved pieces and the duration unit type) and NavigationClickListener need the same renaming. Other callers of these models probably do too and still need a look.

Behaviour must stay identical. The missing-name check still throws before anything is written. Entry order is preserved. Settings come from a fresh load rather than the earlier snapshot. currentPiece is renamed only when its name equals the old key. A test should cover a rename in the middle of several pieces and check the order. It should also check that a vanished old name throws with storage untouched, that settings survive, and that the open piece's name is updated.